The reward dialog has fallen behind the rest of the app. It still calls the old names on the home, ads and mine channels and the old toast helper, so it no longer matches what those parts now offer. The accept button is looked up by a view id that the dialog's layout no longer uses for it. Triggering a reward request runs the wrong step instead of showing the reward ad. The dialog should build, find its accept button, show the reward video, query progress, submit the withdrawal and record the reward time in the same way the other dialogs do.

Right now `RewardDialog` makes several channel calls that the other dialogs have stopped using. The constructor passes `CoinState.INSTANCE.getPercent()` to `configure` on the home channel. `loadRewardAd` calls `showAd` on the ads channel. The mine-channel flow goes through `requestReward`, then `showRewardVideo`, and on success `recordRewardTime`. The host-view helpers use `createHostView`, `attachView` and `detachView`. Toasts go through `ToastUtil`. The sibling dialogs moving in step show the current names. `SignRewardDialog` now uses `setTabIndex` with the percent, `createAdView`, `showView` and `removeView`. `AdDialog` switches to `ToastUtils`, and `CoinHomeFragment` calls `showRewardVideo` on the ads channel. So the cause is API drift: this dialog was never brought along when the channel interfaces changed.

I will map each call to its counterpart. `configure` becomes `setTabIndex`, with the same percent argument `SignRewardDialog` now passes. `showAd` becomes `showRewardVideo` on the ads channel, still taking the Activity and a `NoopHooks`. `requestReward` becomes `queryProgress` with the same `(coins, player)` callback into `handleRewardResult`. The mine channel's `showRewardVideo` becomes `submitWithdrawWithNote`. That name describes what the step actually does: it passes `amount`, `reit` and gets a success flag back. It is not a video step, and that video meaning now belongs on the ads channel. `recordRewardTime` becomes `setLastRewardTime`. The host-view helpers take the same create/show/remove names as `SignRewardDialog`. I am not adding adapters or keeping the old names alive. Every caller I can see has already moved, so a shim would only hide the next drift.

Two changes are behavioural rather than renames. First, the accept button is looked up with `ViewIds.buttonConfirm`, but the clickable frame in this dialog's layout is probably now `ViewIds.footerText`, so I bind to that. The lookup is cast to `FrameLayout` and, unlike `closeButton`, gets no null check. I still need to confirm in the layout that `footerText` is a `FrameLayout` inside this dialog's content. Otherwise opening the dialog fails at once. Second, `handleRewardRequest` calls `requestSignRelationTask(amount)`. That name belongs to a sign-in flow, and the intended path here starts with the reward ad, so it should call `loadRewardAd(amount)`. I should check whether `requestSignRelationTask` has any other caller before deciding it can go.

On edge cases, the attach and detach helpers are guarded by `hostContext instanceof Activity`, and I keep that guard. `loadRewardAd` casts `hostContext` to `Activity` with no guard. The renaming does not touch that, but it is worth a look while I am in here. The `inProgress` flag is set before `queryProgress` and cleared in the `submitWithdrawWithNote` callback whatever the result. Only a successful submit writes `System.currentTimeMillis()` through `setLastRewardTime`, and that ordering must survive the rename.

Beyond this file, other callers of the old ads, home and mine channel names probably need the same treatment. The `app.system.util.ToastUtil` import becomes `ToastUtils`, as `AdDialog` now does. I should search the project for leftover `configure`, `requestReward`, `recordRewardTime` and `createHostView` uses on these channels.

For tests, a click on the accept view should reach `onAcceptClicked`. `handleRewardRequest` should lead to the ads channel's reward-video call with the host Activity. A successful submit should record the reward time and clear `inProgress` before dismissal, and a failed submit should clear `inProgress` without recording anything. Opening the dialog should pass the coin percent to `setTabIndex`. Attach and detach should do nothing when the context is not an Activity.